In ObdSessionManager, loadVehicleData and reportOdometer use one-letter locals (p and l) for the pending scan and the current vehicle. These are hard to follow across the long polling and fallback logic, and l is easy to misread as 1. Give them descriptive names so the early-return guards and later uses are clear at a glance. Behaviour must stay exactly the same.

In loadVehicleData I take controllerState.value.pending into p. The function returns early when it is null, when it already carries an odometerKm, or when its device id is "mock". Much further down, past the polling loop of at most 60 one-second waits, p is used again: p.device.capabilities decides which failure message goes into ClusterStatus.Failed. By then a reader has lost track of what p is. In reportOdometer, l holds controllerState.value.vehicle. It is checked for null or isDemo, and later its id goes into the "/v1/vehicles/…/odometer" path passed to httpClient.enqueue. The letter l looks too much like 1.

I'll rename p to pending and l to vehicle. These match the state fields they come from. Before settling on the names I need to check that neither function already has a local or parameter called pending or vehicle. Shadowing would be legal Kotlin but confusing. In the parts I'm changing, the update lambdas use it, so there is no clash there. Smart casts still work after the renamed null checks, so pending.device and vehicle.id stay non-null without extra handling. I'm leaving the literal resource ids and the rest of the logic alone, because this is a rename only.

Nothing outside these two functions should refer to these locals. A quick search is still worth doing to make sure no other code uses the same letter for the same value. Behaviour doesn't change, so the existing tests are enough. They should still cover the mock and demo early returns, the choice of cluster failure message, and the enqueued odometer path containing the vehicle id.